The donation balance-by-group report computes its opening balance, entries and exits in local variables named only x, y and z. The January rule is already subtle: the group's inventory is added to the opening balance and taken off the entries. With those names, it is hard to check that rule and the variation formula against the report columns. The sibling balance reports have the same problem. I want these values to carry names that say what they are, consistently across the balance reports, so the code reads like the report. The printed figures must not change.

Today the method builds one row per group. It sets x to the opening balance: in January (mes == 1) that is saldo_inventario plus vl_total_anterior, and in other months it is vl_total_anterior alone. It sets y to the ENTRADA sum, and in January it subtracts saldo_inventario so the inventory is not counted twice. It sets z to the SAIDA sum. The variation is vl_total minus (x + y minus SAIDA), with SAIDA read again from qry_saida rather than from z. None of this is wrong. The cost is readability. To know which column x or y feeds, you have to trace it to its setter, and the January pairing between the two is easy to break when only one branch is edited.

I rename x to saldoAnterior, y to vlEntrada and z to vlSaida, and use the new names in the setters and in the variation expression. One thing needs care: a snake_case saldo_anterior already exists just below. It holds vl_total_anterior without the January inventory. The new name is distinct from it to the compiler, but the two names are close. The existing comment stating that saldo_anterior excludes the January inventory therefore stays next to it. I considered merging the two or dropping saldo_anterior. Whether anything further down reads it still needs a look, so I leave it alone and keep this a pure rename.

I also leave the variation reading qry_saida.getDouble("SAIDA") instead of switching it to vlSaida. That keeps the edit mechanical and the arithmetic visibly identical. The empty-SUM case, where getDouble probably returns 0 for the null row, behaves exactly as before because no reads move. The same renaming goes into the sibling reports: the subgroup donation report, its general variant and the general subgroup report. There the old z was the computed closing balance, not the exits, so it becomes saldoFinal. Their comments that mention x and y need the new names too. Other balance classes probably follow the same pattern and should be checked.

A test should pin the row values for one group in January and in another month. In January, saldo_anterior should be inventory plus prior value and entrada should be entries minus inventory; in other months both are the raw values. Variacao should equal valor minus (saldo_anterior + entrada − saida). Those numbers should match the output before the rename.